The fragments store their "screen" argument in a field called featureIndex. The name suggests a feature index, not a screen selector, so the code is misleading to read. The field names should match what the values really mean. Behaviour should not change.

In UserInformationFragment, onCreate reads the "screen" argument with getInt into a notNull-delegated property named featureIndex. The doc comment already says it is set only from the "screen" argument. onCreateView then compares it to 1 to choose between the first layout and the second. The value picks which screen to inflate and indexes no feature, so the name featureIndex misleads anyone reading the branch. I'll rename it to screen so it matches the bundle key and the comment. A getter or a separate mapping would add indirection for no gain.

QuestionnaireFragment has the same field, plus a view variable named questionnaireFragment that should be questionnaireView. BlodkorvClient has similar misnomers that I'll fix in the same pass. Nothing changes in behaviour: reading the field before it is set still throws, and the check is still exactly equal to 1. A test only needs to confirm that screen 1 inflates fragment_user_information_first and other values inflate the second layout.